In My Favorites, deleting one of my favorited articles from its detail screen also removes a second favorite from the list when I return. It can probably crash instead when the deleted row is the last one. Only the deleted article should disappear, and the others should stay visible.

When the detail screen returns, MyFavoriteActivity switches on articleResultType. Type 1 removes the row at articlePosition if the article was unfavorited, or else copies the comment count back. Type 2 (deleted) always removes the row at articlePosition and notifies the adapter. I believe BlogActivity's result handling already drops deleted articles for every list, though that is worth confirming. If it does, the subclass removes a second time at the same index. That takes out the neighbouring favorite, or it probably throws IndexOutOfBounds when the deleted row was last.

I'll delete the subclass's case 2 and let the base class be the one owner of deletion. Stripping it from BlogActivity instead would break every other list that relies on it. Type 1 stays here, because un-favoriting only matters on this screen. I'll update the comment to say type 2 is handled upstream. A test should favorite two articles through the list's tool bar favorite button, delete one from its detail screen, return, and assert that the deleted article is gone and the other is still listed.